Tapping a link in the in-app browser whose scheme is not http or https, such as an app-specific or market link, crashes the app when no installed app can open it. The page should stay as it is, with the app still running, instead of crashing.

ExternalLinkWebClient lets http and https URLs load inside the WebView by returning false. Any other URL becomes an ACTION_VIEW intent passed straight to activity.startActivity, and then the method returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single odd link takes down the whole browser screen.

The narrowest fix is to catch ActivityNotFoundException around the startActivity call and still return true, so the WebView does not try to load a scheme it cannot render. The page stays where it was. I could resolve the intent against the package manager first, but package visibility rules on newer Android can hide handlers that do exist, so catching the exception is more reliable. Returning false in the failure case would probably just show an error page. The doc comment needs to describe the no-handler outcome. A test should load a made-up scheme with no handler and check that shouldOverrideUrlLoading returns true without throwing.